ProfileFragment imports several helper types under aliases that describe something other than what they are. FillNameResult appears as CountryCodeData, SuspendActionContinuation as PassportEventHandler, and OrderSuspendTask as ProfileLoadTask. The same OrderSuspendTask is aliased again elsewhere, for example as TripServiceBlocks in DeliveryRunner. Anyone reading showFillNameDialog or the upload-event wiring is pointed at the wrong type, and searching by the real name misses these uses. The imports should use the types' own names throughout, with no change in behavior.

Right now the fragment renames six imported types through import aliases, three of them misleadingly. showFillNameDialog takes a CountryCodeData, which is really FillNameResult. The passport upload events flow through OnEachFlow with a PassportEventHandler, which is really SuspendActionContinuation. The profile load launched on the view model's viewModelScope builds a ProfileLoadTask, which is really OrderSuspendTask. A type called CountryCodeData has nothing to do with filling in a name, and OrderSuspendTask carries different alias names in different files. The aliases hide what the code actually depends on and make it hard to tell which places share a class.

I'm dropping the alias on these three imports and writing the real type names at each use: the showFillNameDialog parameter type, the SuspendActionContinuation(this, null, 26) argument, and the OrderSuspendTask(model, arguments, null, 29) call. The nearby comment about the upload manager events also names the handler, so it changes to match. I could rename the underlying classes instead, but they are shared by other files, such as DeliveryRunner's withContext call. Using their current names everywhere is the smaller and more consistent step. The other aliases in this file, LauncherContract, FunctionObserver and FragmentMethodReference, are a separate cleanup and I'm leaving them alone here.

The same treatment goes to DeliveryRunner, where TripServiceBlocks becomes OrderSuspendTask, and probably to other files that alias these types. Those still need a look. This is a name-only change, so the arguments, scopes and dispatch stay exactly as they are. The main check is that everything compiles, since import aliases are local to their file and no other file could have used one of the removed alias names. A test only needs to confirm that the fill-name dialog, passport event collection and profile loading behave as they did before.